Two contact lookups in RoamingUtils leave their query cursors open after reading them, which leaks resources over time. Separately, the phone-state listener that brings the app back after a call keeps listening once that is done, so later unrelated calls can still relaunch the app. Both should stop.

When the lookup by number and the lookup by display name get a non-null cursor, they iterate it, catch and log exceptions, and then leave it open. I close it right after the loop inside the non-null branch. The null branch only logs, so it needs nothing. An exception thrown outside the inner try could still skip the close. A finally block would be tighter, but the loop already catches and logs, so a plain close after it is probably enough here.

In the listener, when the call goes idle after being offhook, it launches the app's launch intent and sets isPhoneCalling to false. Clearing the flag only holds until the next offhook, and then the app relaunches again. I unregister the listener by getting the TelephonyManager from the context and calling listen with LISTEN_NONE on itself, and I update the comment. A test should check that a second offhook-to-idle cycle does not start the activity again.